The sound loader in GameCanvas builds Sound objects with bare numbers (1 and 5) for the format argument. Readers cannot tell which audio format each one means. The format choice for each sound type should be readable at a glance, with no change in behavior.

When GameCanvas loads sounds, it records each id and type. For soundType 2 it constructs a Sound with format argument 1, and for soundType 4 it uses 5. Both numbers are unexplained. Nothing nearby says that 1 means a tone sequence and 5 means WAV data, so anyone touching this loader has to look that up in the Sound API. I want to pass the named constants Sound.FORMAT_TONE and Sound.FORMAT_WAV. A local comment or a private constant would also work, but it would duplicate what the API already names and could drift from it.

This only helps if those constants really hold 1 and 5. I still need to check that against the Sound class the project builds with, because a mismatch would quietly change how sounds are decoded. The try/catch around adding to this.sounds and the branching on soundType stay as they are. A test or quick check should confirm that type-2 and type-4 sounds still play exactly as before.